In SpriteOverlay, several variable names contradict what they hold. The field for the sprite's horizontal placement is called a y value, and the local holding the screen height is called x. Rename them to match their meaning so the paint and activation code reads correctly, with no change in behaviour.

Today the static field activeY holds the pixel width of the text for the active id, measured with Platform.getFont().textWidth. Its own Javadoc already calls it the screen x-coordinate, and paintSprite passes it as the x argument to paintAt. In paintSprite the screen width sits in a local named len and the screen height in a local named x. That x is then used both for the clip height and as the sprite's vertical anchor. Each name points the wrong way, which makes a correct call like paintAt(g, activeY, x) look as though the coordinates are swapped.

I am renaming only: activeY becomes activeX, and the locals become width and height. I want to keep the argument order and the values exactly as they are. Swapping arguments would seem to "fix" what the names suggest, but it would actually break the placement that the comments describe. The field is private, so the only uses to update are in paintSprite and the activation method. A test, if wanted, should check that the sprite is still painted at the text width horizontally and at the screen height vertically.